The home assets test insists that missions outside the bundled range have empty rectList data. That is the wrong expectation: every mission, bundled or downloaded, should carry exactly maxDiff difference rectangles. The test should check this for all missions, so that missing or stray rectangle data in downloaded missions gets caught.

Right now the loop works out inAssets for each mission: normal missions with index up to 50, or special missions with index up to 5. For missions outside that range it asserts that mission.rectList is empty and then continues. Only bundled missions get the check that rectList.size() equals mission.maxDiff. That encodes the idea that downloaded missions have no rectangles, but the difference areas are part of the mission definition and do not depend on where the picture comes from. A downloaded mission with missing rectangles would pass this test unnoticed.

I'll move the maxDiff versus rectList.size() assertion above the inAssets branch so it runs for every mission, and drop the emptiness assertion. The early continue stays, so the decode and size checks on the base jpg and the _1.png overlay still run only for bundled missions, and the bundled counter is unchanged. The message stays mission.name, so a failure names the mission with the bad data. If the mission data really has empty lists for the downloaded missions today, this test will now fail, and the data probably needs a look.